The peer map misbehaves in a few ways. The consumer thread can miss a message and sleep even though the queue holds work. Under locales that use a decimal comma, the stored distances can no longer be read back when the farthest peer is found. When the map is full, a message that does not add a peer can still push the farthest one out, and that peer's service id is never freed. Once the farthest peer moves closer or leaves, the map keeps treating it as the farthest. Messages should be processed reliably, and the map should stay correct in every locale.

Today `consume()` tests `sharedQueue.isEmpty()` outside the lock and only then takes the lock to `wait()`. A producer can add an item and call notify in that gap, so the consumer then waits with work already queued. The usual pattern fixes this: take the lock once, loop on `isEmpty()` with `wait()` inside it, then remove the message in the same block. That way the check and the wait cannot be split. Other threads poll `Global.TH_STOP` in their loops, so making it volatile belongs to the same cleanup.

The distance is stored as text with `String.format("%.2f", dis)` and parsed back later in `findMaxDistance`. Under the default locale this can produce "1234,57", which probably breaks that parse. Pinning the format to `Locale.US` keeps a point in every locale. I prefer this to making the parser accept both separators, because the stored format then stays uniform.

The eviction branch removes `MAX_Dis_KEY` whenever the map is at `MAPSIZE`, the key is new and `dis < MAX_Dis`. It does this whatever the command is, even though only commands "0" and "1" actually insert a key. I will limit eviction to those two commands. I will also take the evicted `PCPData` and pass its `SID` to `addfreeServiceid`, so the id is not lost. The remove can return null if `MAX_Dis_KEY` is stale, so I will guard against that. Separately, an update or removal of the current farthest key can leave `MAX_Dis` wrong. After the entry is handled, if `val[1]` equals `MAX_Dis_KEY`, I will call `findMaxDistance()` again.

Tests should cover these cases:
- A consumer receives an item added just before it waits.
- Formatting under a decimal-comma locale still gives a point.
- A full map hit by a command other than "0" or "1" evicts nothing.
- An evicted peer's SID becomes reusable.
- Removing or moving the farthest peer updates the maximum.